The user rank callbacks still use the task's old `data` field to build the combined list of the rank entry and the game ranks. The task now exposes that list as `param`, so the callbacks must use it. That way the rank entry and the games keep showing together.

UserRankCallback gets the owning UserRequestTask and checks isStale for its request id. It then clears the shared list on m.data. On success with a non-empty rank result it adds a UserRankInfo and chains into GameInfoRepository.fetchGameInfoList with a GameRankCallback, as the failure path also does. GameRankCallback appends the games to that same list and publishes it through setValueIfCurrent. The field on the task is now named param, probably as part of a wider renaming across the project. So every cast and access to m.data here has to point at m.param, and the clear, add and hand-off must all touch one list.

I keep this a pure rename: no helper, no change to the flow. The failure path still clears the list and goes straight to the games. GameRankCallback changes in step so both callbacks fill and publish the same object. I still need to look for other readers of the old field. A test should check that, after success and then game results, the published list holds the rank entry followed by the games, and that on failure it holds only the games.